The event handlers in QiehuanActivity, and similar screens, receive their list payloads as untyped data. Each use has to be cast to List<ChejianBean>, List<WoduiBean> or a raw List. These casts produce unchecked warnings, clutter the handlers, and hide a wrong payload type until it fails at runtime. Event data should arrive already typed, so handlers read it directly and the compiler catches mismatches. Behaviour must stay the same.

Right now the chejian and wodui handlers in QiehuanActivity cast event.getData() to a typed list twice. They cast once into a local variable and again in the for-each that builds the name list. The chart handler assigns chartBeans from a raw (List) cast. The compiler cannot check any of these casts. If a producer ever posts the wrong payload, the result is probably a ClassCastException deep inside the handler rather than a compile error. Other screens have the same pattern: WoduiAddOrUpActivity casts to EquipmentBindBaseBean and raw List, and LineChartActivity casts to ChartBean. The real fix belongs in the event classes, which need to declare their payload type so getData() returns it.

I could keep the casts and add @SuppressWarnings. That only hides the problem. It is better to type the events once and remove every cast. Here, that means assigning chejianLists, woduiLists and chartBeans straight from event.getData() and looping over it directly. The loops could use the local variable instead, but I am keeping each change to dropping the cast so the logic stays identical. Each event class's type parameter still needs a look, to be sure it matches what its poster actually sends.

The control flow stays unchanged. The chejian dialog opens only when the list size is greater than zero. An empty wodui list still hits the size() == 0 early return. The chart handler still calls adapter.clearAll() before adding items. A test should confirm that the affected files compile without unchecked warnings. It should also confirm that empty and non-empty payloads produce the same dialogs and adapter contents as before.